CompatibleConf fills in the ScriptRunner connection properties using hard-coded "ds.runner.*" key strings that are copied by hand. If the connection manager's key names change, the compatibility configuration silently stops matching. The keys should come from one shared definition.

Today createScriptRunnerProperties builds a fresh Properties object. It stores host, port, user and password (read from the incoming props) plus a fixed description, "ScriptRunner 1.5 Compatible". The keys are the literals "ds.runner.host", "ds.runner.port", "ds.runner.user", "ds.runner.password" and "ds.runner.description". The code that reads these keys probably lives in ScriptRunnerConnectionManager. Any typo or rename on either side would leave CompatibleConf writing keys nobody reads, and the compiler would not catch it.

I'll reference ScriptRunnerConnectionManager.KEY_HOST, KEY_PORT, KEY_USER, KEY_PASSWORD and KEY_DESCRIPTION instead of the literals. That way the compiler ties the producer to the consumer. I'd rather do this than add a second set of constants local to this class, because that would still be two copies. Since only this file changes, those constants must already exist and must be reachable from this class. I still need to confirm their values equal the old literals, so the behaviour stays the same. The values and description text stay as they are. A test should build the properties and assert that each constant key maps to the expected host, port, user, password and description.